When a message arrives in the anchor channel of a live chat room, Unity's `_ReceiveAnchorChannelMessage` gets the sender's role name instead of the message itself. Game code needs the actual message content, so the incoming channel callback should forward the received text.

Both `SdkActivity` variants register a `TITextMessageListener`. Its `onGetMsg` passes its first argument, named `senderRoleName`, straight to `UnitySendMessage`. The SDK probably delivers the message payload, a JSON string, in that argument. Forwarding it under a role-name meaning is wrong, though whatever that argument holds reaches Unity unchanged. I'll rename the parameter to `jsonStr` and forward it in both activities, so the two stay consistent. The test double for the group listener probably also needs to deliver the message text there, and that still needs a look.

The existing test only checks `m.contains("SdkReceiver _ReceiveAnchorChannelMessage hello")`. That check already passes from the send's own answer, so it cannot catch the bug. I'll use `Collections.frequency` and require exactly 2 matching messages: one from the send answer and one from the room's echo through the listener. That way a regression in the incoming path fails the test.